The hourly rainfall bar charts in YQCXDetailActivity call ChartConfig in inconsistent ways. Each chart references its own differently named format, style and setup constant or method. Every rainfall chart should be built the same way, so their values display identically and the chart code is easier to maintain.

In this chart block the drp TimeSeries gets its format from ChartConfig.timeFormat. The renderer is created from ChartConfig.rendererTheme, and the axes are set up through ChartConfig.configureRenderer. The other rainfall blocks in this activity each use a different name for the same job: timeFormat, DATE_FORMAT or TIME_FORMAT for the format, rendererStyle, rendererType, defaultStyle, BAR_STYLE and others for the renderer, and configureRenderer, configureAxes or setupRenderer for setup. That variation makes the charts hard to compare, and it probably lets their value formatting drift apart. I'll point every block at one set: FORMAT_ONE_DECIMAL for the series format, BAR_COLORS for createRenderer, and configureChart for setup.

I am keeping the call shapes as they are: the same title, the 时间 and 雨量 labels, the x range starting one hour before timeStamp, and the drpMax fallback of 10. The only things that change are the referenced names. ChartConfig has to expose these three names, and I need to check that any leftover references to the old names elsewhere get updated. A test should confirm each rainfall series formats values to one decimal and still renders as TimeBarChart.